The base binding activity that most screens extend is very hard to work with. Its imports and calls use short, unclear names for the event bus, immersion bar, router, view-binding helper, activity launcher, logger, title bar listener and loading dialog, so nobody can tell what it does or match it to the libraries' documented APIs. The matching fragment base has the same problem. I want these base screens to read in terms of the real library APIs and the project's own dialog and event types. Behaviour must stay the same, so screens that build on them keep working unchanged.

Right now BaseBindingActivity sets up immersion through k_2.v3(...).c1(), injects routes with i_2.r(this), and registers with the event bus through c_2.f().v(this). It builds two launchers of type f0_2, inflates the binding with h_2.c, logs back presses through o0_2.o, and configures the title bar with calls like k, o, Z, k0, l0, C and D. Its subscriber methods carry @m_2, and its loading dialog is an a_2 obtained from el.b_2.a().c(). None of these names say what they are. Each one maps onto a well-known call: EventBus.getDefault().register/unregister/post/postSticky, ImmersionBar.with(...).init() and statusBarDarkFont, TheRouter.inject, ViewBindingUtil.inflateWithGeneric, LogUtils.d, and TitleBar's setLeftIcon, setLeftIconSize, setTitleColor, setTitleSize, setTitleStyle, setLineVisible, setOnTitleBarListener and setTitle. The listener callbacks o0, p0 and B0 become onLeftClick, onTitleClick and onRightClick on OnTitleBarListener.

For the loading dialog, I'd rather not call a UI widget directly from the base class. I'll route it through a small dialog package. DialogFactory is a private-constructor singleton whose instance().createLoadingDialog() returns a LoadingDialog with show(activity, message, cancelable) and dismiss(). That LoadingDialog reuses its underlying widget while the owner activity stays the same and does nothing for a finishing activity. The fragment base already imports dialog.DialogFactory and dialog.LoadingDialog, so the activity and fragment end up sharing one path. The event payload likewise becomes event.MessageEvent, and the launcher type becomes launcher.StartActivityLauncher in both bases.

I'm also turning isImmersionEnabled, useTitleBarLayout and needsEventBus from open vals into open functions. This matches the fragment's isEventBusEnabled() and reads more naturally as a hook. It has a ripple effect: BaseHotSplashBindingActivity and CSRingNewLoginActivity override these as properties and must switch to overriding functions, still inverting the super value. Any other subclass overriding them needs the same edit, and I still need to sweep the project for those.

A few behaviours have to stay exactly as they are. The needsEventBus() check in onCreate and in onDestroy has to give the same answer, or registration and unregistration stop pairing up. mBinding must be inflated before setContentView, because createContentView adds mBinding.root. setTitle stays a no-op when no title bar exists. The back-press callback stays always enabled and finishes unless isBackPressBlocked is true. onDestroy still clears the title bar listener. showLoading keeps creating the dialog once and reusing it afterwards.

Resources are the part I'm least sure of. The R import moves to com.example.drumkit.piano_res_compat.R, and the back icon becomes R.mipmap.ic_page_finish instead of cs_ic_black_finish. I still need to confirm that white, c_333333, dp_26, dp_48 and sp_18 resolve from that module, along with the new mipmap. The viewColor/viewDimen extensions in me.charity.core.ext are unaffected. Other base classes such as BasePreloadActivity get the same treatment for the refresh layout and its listener.

For tests, I'd check the following. A subclass with needsEventBus() true receives posted MessageEvents on the main-thread subscriber, both plain and sticky, and is unregistered after destroy. A default activity is never registered. showLoading called twice yields a single dialog that dismissLoading hides, and nothing shows for a finishing activity. With useTitleBarLayout() false, getTitleBar() is null and setTitle does not crash. With it true, a left click finishes the activity. Blocking back press keeps the activity alive. The splash and login subclasses end up without a title bar.